The start test for the Splash screen only covers one path: a phone near Austin with no store chosen before, which opens Home with the Austin data. Two other start-up behaviours have no test. First, a store the user chose earlier should win over the nearest one. Second, when the service cannot be reached, the app should show "Sorry! Unable to connect to server...Try again" and close without opening anything else. Both should be pinned down so that a regression in start-up is caught.

StartTest has one test today. It goes through TestApp, and Splash picks the nearest store and hands it to Home, after which we check CONSTANTS.STORE_ID, Splash.mIntialInformation, Splash.mStoreInformation and the Home views. The helpers evidently let a test choose a stored store id and a phone, since TestApp.startAt takes both. So a saved-store case takes few lines. I start at "3" with TestApp.PHONE_ID, the phone that otherwise lands near Austin. Then I assert that STORE_ID is "3", the store name is "Evmemex Grill Denver" and the address is "300 Larimer Street". That pins down that the stored choice beats location.

The failure case is trickier. I don't want to stub Splash's networking. The other job tests already use java.net.ServerSocket for this, so I follow them: open a ServerSocket on port 0, close it, and point http.proxyPort and https.proxyPort at that now-dead port. Every request is then refused at the socket level, which is what a real outage looks like. I call TestApp.prepare() first so the rest of the setup stays normal. Then I build Splash with Robolectric.buildActivity and idle until splash.isFinishing().

The assertions are that ShadowToast's latest text is exactly "Sorry! Unable to connect to server...Try again" and that no next activity was started, so Home is never opened. The proxy properties are process-wide, so a finally block must restore the test server's settings. I call TestServer.get() there, which probably re-applies its proxy, and I should confirm that it does. Without this, later tests would fail in odd ways. I also add the assertNull, Robolectric and ShadowToast imports.